The Scarlet Lord boss has no test coverage, though it has the most involved behaviour of any mob in the mod. It should rise through three states as it loses health: thrown blades first, then harder hits with a new texture, then a crystal rain. Its state must never drop back when it heals, and falls must not hurt it. Its death must end the blood moon tale, set the time to morning and leave a spooky casket at its lair. Without tests, any of these can break unnoticed, so I want them pinned down.

The entity tests build a `Game`, spawn mobs next to the spawn point and tick the level until a condition holds. The existing `moveAway` helper places a block dx blocks east of the spawn, one below spawn height, and teleports the player onto it, so a mob can be spawned at the spawn without the player standing on top of it. Every current test only ever moves the player sideways. Nothing so far runs a command or touches the Scarlet Lord, its blades or its crystals.

The lord's fight needs two things the helpers don't give. First, the blood moon tale has to be active. I could write `vars.active_tale` directly, the way the pumpkin tests set `pumpkins_event` on `MapVariables`. But the tale is meant to be started by an operator with `/tale set blood_moon`, so I'd rather drive that real path. I'll add a `command` helper that hands the line to the server's command dispatcher through a `CommandSourceStack` at permission level 4, with the player as the entity. Then I assert that `active_tale` reads "blood_moon" afterwards. Second, the player should stand above the arena rather than level with the lord. So `moveAway` gains a dy that raises both the placed block and the teleport target, and every existing call passes 0 so those tests behave as before. I'll also give the player a long, strong effect at amplifier 4, which presumably keeps him alive through the fight.

The first test walks the whole fight. It waits for a `ScarletBladeEntity` near the lord and checks that the lord owns it. It reads the lair position from the `DATA_spawn_cord_x/y/z` synched data. It then deals 210 damage and waits for the attack damage attribute to read 7.5, with texture "scarlet_lord_state_2". Next it knocks health down to 105 and expects `CrimsonCrystalEntity` within 24 blocks, texture "scarlet_lord_state_3" and attack damage 10. After `DATA_is_raining` clears it kills the lord. The death is the timing-sensitive part. The tale must still read "blood_moon" 89 ticks after death, and on the next tick the lord is removed and the tale is "none". At that point the day time modulo 24000 must be 1000 and the lair block must be `SPOOKY_CASKET`.

The second test checks the thresholds exactly. It waits until `DATA_state_change_animation` is 1 and lets a few ticks pass, so the opening animation doesn't interfere. Health set to 253 still leaves `DATA_state` at 1 after 11 ticks. Health set to 251 moves it to 2 on the next tick. The boundary therefore sits between those two values, probably sixty percent of its maximum health. Healing 420 must leave the state at 2, and a fall damage source must return false from `hurt`.

The short waits of 6 and 10 ticks after state changes probably matter. Damage dealt during a transition animation may be ignored or reset the sequence, so I settle first.

Edge cases: the blade search radius is 4 and the crystal search radius 24, since crystals fall from above. `tickUntil` bounds all waits, so a stalled state fails with a message instead of hanging. No production code changes. If any of these assertions fails, that points to a bug in the lord's procedures rather than something I should paper over in the test.